Several local variable names in the weather current fragment are misleading or cryptic. The MappingStatus instance is called `map`, and the forecast adapter is called `tadapter`. Rename them to say what they hold. This makes the code easier to read and matches the naming cleanup in the other map and weather fragments. Behaviour must not change.

In `onResponseData`, the fragment builds a `MappingStatus`, stores the response on it, sets `weatherActive` to true and hands it to `MapPageModelBuilding`. The variable is named `map`, which reads like a Map collection or a map view rather than a status object. In the render path, a `ForecastAdapter` is created for `weatherObject.Forecast`, set on `forecastList`, and notified. That variable is named `tadapter`, and it is unclear what the "t" means. I'll rename them to `status` and `adapter`. `status` matches the name `WeatherMapFragment` uses for the same object, so the two weather fragments read alike.

This is a purely local rename with no behaviour change. Both variables are method-scoped, so nothing outside these methods refers to them. I still need to check that neither method already has a field or local named `status` or `adapter` that would be shadowed. No new test is needed beyond confirming the build compiles and weather data still renders.